The manager-tools components still use the app-local `TelriToItem` bean and the `com.yy.peiwan.widget` `BubblePopup`. The tool item model now lives in the shared plugin core as `RoomTelriToItem`, and the popup comes from the bubbleview library. The tools screen should build against those shared types. Its active-value tips must still be fetched from the same three config keys.

`DorteRexToolsComponent` imports `TelriToItem` from `com.yy.dreamer.managertool.bean` and `BubblePopup` from `com.yy.peiwan.widget`. The `TelriToItem` import also appears in the detail component and both tool adapters, so I move all four files together. I import `RoomTelriToItem` under the alias `TelriToItem`. That keeps every declaration, adapter type parameter and usage in these files unchanged and avoids a broad rename. The catch is that the shared model names some fields differently. In the detail component the extra "成员特权" item has to use `pic` instead of `icon` and `text` instead of `title`. I still need to check whether anything in this file reads those fields by their old names. The aliased import alone would not catch that.

`BubblePopup` moves to `com.yy.android.bubbleview`, next to the `BubbleTextView` the detail component already imports from there. I need to confirm that the constructor and show calls in this component still line up with that class.

In `showActiveValueTips`, `getConfig` receives `arrayOf(...)` directly. `getConfig` probably declares its keys as vararg, so the array needs the spread operator to pass the three keys as separate arguments rather than as one array element. The keys, the logging, and the parse into `ActiveValueTipsBean` on io with delivery on main all stay as they are.

A test should check that the config request carries exactly `last_seven_active_tips_text`, `active_tips_text` and `channel_active_tip`. It should also check that tool items render with the shared model's picture and text fields.